In the TM search request fragment, the method that posts the collected search rows to the server is called jsonLoginResponse. That name suggests a login call and misleads anyone reading or maintaining the code. It should be named for what it does, the TM search submission, with behaviour unchanged.

The method takes a JSONArray of rows. It shows the progress bar, builds a params map, and posts the rows as {"data": [...]} with the user id in the query and a bearer token taken from stored user details. Nothing in it is about logging in. The name jsonLoginResponse was probably copied from a login screen and never changed. That is confusing next to the real purpose, which is submitting a TM search request. I'll rename it jsonTmSearchResponse so it matches the class and what the method actually does.

It's a pure rename. The only caller I know of is the spot after viewdata() that calls it when getData isn't empty, and it needs updating too. The empty-list case still sends nothing. The method is public, so I should search the project for any other callers before I finish. I don't expect an interface to declare it, but the TmSerachEditInterface implementation is worth a quick check. A test would only need to confirm that a non-empty list still triggers the post and an empty one doesn't.